Tapping the floating advice button often does nothing: the click is swallowed whenever the finger shifts even a pixel between press and release, though the view only starts dragging after a larger movement. A tap that does not drag the view should open the advice.

Today ACTION_UP compares the raw finger position at release with touchDownX and touchDownY, and returns true on any difference. ACTION_MOVE only moves the view once the finger has gone more than 50 px on an axis, so small jitter below that threshold leaves the view where it is. The click is still swallowed, which is why ordinary taps with slight finger movement fail. The test for "was this a drag" should match when a drag actually happened: whether the view's position differs from viewStartX and viewStartY. The header comment needs the same correction.

I want to check that x and y at that point hold the position from dragging and not the edge-snapped value. Otherwise a view that does not sit exactly on an edge would still swallow taps. Tests should pin down three cases. A press and release with a few pixels of movement fires the click listener. A move past 50 px consumes the release. A release with no movement clicks.